RecentOrderLoader and its LoadResult types call helpers with one-letter names: `j.e` for null checks on parameters, `j.a` for value comparison, and `f` as a constructor marker type. Readers can't tell what these do without chasing them down. The code should refer to the standard Kotlin runtime intrinsics by their full, descriptive names, with behaviour unchanged, so it reads the same way as the neighbouring classes being cleaned up alongside it.

Today the RecentOrderLoader constructor and LoadResult.Success guard their arguments with `j.e(value, "name")`. Success.equals compares orders with `j.a`, and the LoadResult constructor that takes a marker accepts a parameter of type `f`. These are probably the Kotlin null-parameter check, the null-tolerant equality, and DefaultConstructorMarker under unclear short names. That fits how they are used: `j.e` takes a value plus the parameter name, `j.a` sits where value equality belongs, and `f` is only ever passed as `null` via `super(null)`. I'll replace them with fully qualified calls: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker`.

Qualifying inline avoids touching this file's imports, which I still need to check. Other files such as CartSaveResult import Intrinsics instead, so the style is mixed across files, but either way works. I must keep the string arguments exactly as they are. The constructor's string is "recentlyCompletedOrderRepository" even though the parameter is named recentOrdersRepository, and the message text callers see depends on it. The `super(null)` call must still resolve to the single marker constructor.

A test should pin down three things. Constructing RecentOrderLoader or Success with null still throws. Two Success values holding equal orders compare equal. A Success holding a different order does not compare equal.